In the foreign-investment tracking fragment, the month that arrives with the header data is stored in a public field with the vague name `value`. Someone reading the code has to rely on the comment to learn that this field holds the month passed on to the stock and rank screens. Please give the field a name that says what it holds. Behaviour must not change.

Right now HeadDataCallback receives a `month` string and stores it in the public field `value`. The two click handlers then pass it as the "month" extra: the "more" branch that starts SellAndBuyStockActivity and the branch that starts SellAndBuyRankActivity, both with pageType "waizi". The Javadoc on the field already says it is the month from HeadDataCallback and stays null until header data arrives. The name is the only thing out of step, and a field called `value` next to `stockCodes` and `stockNames` invites misuse. I'll rename it to `month`, to match the callback parameter and the extra key.

Because the parameter and the field now share a name, the assignment in HeadDataCallback has to keep `this.month`. Without it the parameter would be assigned to itself. In the click handlers there is no local called `month`, so a bare `month` resolves to the field. The field is public, so some other class might read `fragment.value`. I still need to search the project for that before renaming, and any such caller would have to change too. Nothing else changes: the extra keys, null before the header data arrives, and the activities started. A test only needs to check that after HeadDataCallback, both intents carry the supplied month under "month".